Several names in the share helper are unclear. The platform argument to the WeChat web-page share methods is called `form`, which says nothing about what it holds. The application context captured by the background image-loading thread is a bare `c`. The bitmap-size helper compares the SDK level against the bare numbers 19 and 12. The request is to make these readable: name the argument for what it is, give the context a descriptive name, and express the API levels in a form that shows which Android release they mean. Behaviour must not change, because this is a readability cleanup only.

The public `shareWebPageToWX` takes a `SharePlatform form` and forwards it to a private static overload of the same name with the shared `mWXApi`. The overload builds a `WXWebpageObject` and a request. It then uses `form` to choose the scene: `WXSceneSession` for `SharePlatform.WECHAT`, `WXSceneTimeline` for `WECHAT_TIMELINE`, and otherwise it throws a RuntimeException whose text includes the value. "form" is probably a slip for "from" or "platform", and a reader has to check the type to learn what it is. I am renaming it to `platform` in both overloads, including in the comparisons and the exception text. The message still prints the enum value, so its output stays the same. Only the parameter name changes, so Java callers are unaffected. I still need to check that the javadoc above each method has no `@param form` tag that would go stale.

In the image-loading method, `context.getApplicationContext()` is stored in a final local `c` and captured by an anonymous Runnable on a new Thread. It is used twice: in `Glide.with(c)` and in `c.getAssets()` for the default-icon fallback. The application context is probably used on purpose, so the thread does not hold an Activity. Calling the variable `appContext` states that intent and keeps it apart from the `context` parameter beside it. It stays final, since the inner class needs that.

`getBitmapSize` branches on `Build.VERSION.SDK_INT >= 19` for `getAllocationByteCount()` and `>= 12` for `getByteCount()`, and otherwise falls back to `getRowBytes() * getHeight()`. I am replacing the literals with `Build.VERSION_CODES.KITKAT` and `HONEYCOMB_MR1`, which are 19 and 12. The comparisons stay `>=` and the branch order stays the same, so every device takes the same path as before. The comment above already ties API 19 to allocation size. The named constant makes that link easier to see, and it matches how lint expects version checks to be written.

I could also rename the private overload or merge the two `shareWebPageToWX` methods. That would be a real API change, so I am staying within naming. Other parts of the project have the same `form` habit, for example in `ShareListener` callbacks, so the sweep should be consistent across those files. It is worth checking implementers of that interface so their parameter names match, even though a mismatch would still compile.

No behaviour changes, so new tests add little. If there is an existing test around scene selection, it should still show that WECHAT maps to session, WECHAT_TIMELINE to timeline, and any other value throws with the value in the message. A build check confirms that every use of `form` and `c` was renamed, since a missed one will not compile.